The label text drawn inside ArcView comes out at the wrong size on screens whose density is not 1. It grows with screen density instead of matching the configured font size. It should render at exactly the configured size so the arc looks the same on every device.

When ArcView sets up textPaint, it passes performanceFontSize through TypedValue.applyDimension with COMPLEX_UNIT_DIP and App.get()'s display metrics, so the value is treated as dp and multiplied by density. I expect performanceFontSize is already a pixel value, most likely read from a dimension resource or styleable attribute that Android has already converted. That needs a check where the field is assigned. If so, the density factor is applied twice, and the text grows on high-density screens and only looks right at density 1.

The fix is to assign performanceFontSize straight to textPaint.textSize and drop the conversion. Keeping the conversion and changing how the field is read would also work, but using the pixel value directly is simpler. It also stops depending on the global App resources instead of the view's own context. Once the conversion goes, the TypedValue import is unused and should be removed. A test should run on a device with density other than 1 and confirm textPaint.textSize equals the resolved dimension without further scaling.